The money-withdraw presenter, and several other presenters, call Observable and CompositeSubscription methods by unclear single-letter names (`b`, `a`). These don't match the RxJava API, so the code probably doesn't build and is hard to read. It should use the library's real method names, keep the current behaviour, and still cancel requests on release.

In `submitWithdraw`, the chain from `MoneyApi.withdrawWallet` calls `b` twice. The first call takes an `Action1` side-effect handler that checks `view` and `response` for null. The second takes a `DefaultSubscriber`. The resulting `Subscription` goes into `subscriptions.a(...)`, and `release` calls `subscriptions.a()` with no argument. The same name covers different operations depending on the argument. I read them as `doOnNext`, `subscribe`, `add` and a parameterless teardown. The RxJava types probably expose none of these single-letter names, so I'm renaming to the real methods. Other presenters that use the same pattern, such as `ChargePanelPresenter`, `RealCertPresenter` and the red-packet and dynamic presenters, get the same treatment.

For the teardown I'm choosing `clear()` over `unsubscribe()`. `clear` cancels the in-flight withdraw request but leaves the composite usable, so a presenter that gets released and then reused can still add new subscriptions. A test should check two things. First, `release` cancels a pending withdraw. Second, a later `submitWithdraw` still subscribes and reaches the view through the `doOnNext` handler, with its null guards intact.